The settings screen binding classes have meaningless names: SettingsBinding2 and SettingsBinding3, with view fields like imageView1 and textView1. Code that touches the screen is hard to read and hard to map back to the layout. The binding and its view fields should take names that match the layout and its view IDs.

Right now FocusClearingEditorListener casts the fragment's binding to SettingsBinding2 and clears focus on nameEditText. It returns false so default handling, such as hiding the keyboard, still runs. The base class and its implementation are being renamed to FragmentSettingsBinding and FragmentSettingsBindingImpl. The image and text fields become imageBack, imageRemove, deviceImage and textAddImage, so they match IDs such as image_remove. Once that happens, the old type name no longer exists. This listener has to cast to FragmentSettingsBinding instead.

nameEditText keeps its name, so the listener's behaviour stays the same. Only the cast target changes. I'm not changing getBinding to return the concrete type, because that would spread the change further than a rename needs. Any other callers that cast the binding or read the old image and text fields probably need the same update, and I still need to check those. A test should confirm that an editor action clears focus from nameEditText and that the listener still returns false.